The generated DI factories use the unclear names w7.d_2 for the factory interface and w7.h_2.f for the null check on provided values. That makes the code hard to read and ties it to an opaque dependency. They should use Dagger's standard Factory interface and Preconditions null check instead.

HttpClientHolderFactory takes three untyped providers. On each get() it casts their values to SdkConfigCache, OkHttpClient.Builder and FeaturesHandler, builds a HttpClientHolder and passes it through w7.h_2.f before returning it. The class implements w7.d_2<HttpClientHolder>, which looks like a Provider-style interface with get(). The names say nothing about intent. From how they are used, d_2 probably matches dagger.internal.Factory and h_2.f probably matches Preconditions.checkNotNullFromProvides. I still need to confirm that h_2.f only null-checks and returns its argument. I need to check that the get() signature lines up.

I'm switching to the fully qualified dagger.internal names rather than adding imports. That keeps the change small, and most of the other factories do the same. The casts and the per-call reads of all three providers stay as they are. Every other factory that uses w7.d_2 or w7.h_2 needs the same swap. The Dagger runtime dependency must be on the classpath. A test should show that get() returns a non-null HttpClientHolder and still throws ClassCastException when a provider returns a value of the wrong type.